The main activity is hard to read and easy to misuse. Its view model is typed as the generic base class, so every use of the tab index needs a cast to the main view model. The flag that makes the tab observer skip the ad load on the first tab selection is named as if it controlled the back-press exit hint, which it does not. There are also raw literals (0 for the preferences mode, 4 for the back key) and parameters named i, strArr and iArr. I want these to say what they mean, with no change in behaviour.

The activity extends MvvmActivity with BaseViewModel as its view model type, but createViewModel already returns provideViewModel(MainViewModel::class.java). So the object is always a MainViewModel, and the code casts it back down in two places: in initListener, to observe tabIndex with a MainTabChangeObserver, and in onKeyDown, to set tabIndex to 0 when back is pressed away from the home fragment. I will pass MainViewModel as the type argument and narrow the return type of createViewModel to match. That makes viewModel typed correctly and both casts go away. The BaseViewModel import is then unused, so it goes too. I still need to check that provideViewModel is generic enough to return MainViewModel without a cast. Its use with a class literal suggests it is.

The flag is the part most likely to mislead. canShowExitHint starts true. MainTabChangeObserver only loads a placement ad when the flag is false, and it sets the flag to false at the end of each tab change. In effect the flag means "this is the first tab selection", so the initial tab set at startup does not trigger an ad. The exit hint itself is driven by lastBackPressTime and the 2000 ms window in onKeyDown and never reads this flag. I am renaming it to isFirstTabSelection, because that describes what the observer checks. The observer's condition, the assignment, and the comment above them all change with it. The flag is a public var read from another class, so I should search the project for any other reference before renaming. A plain rename keeps the initial true value and the clear-after-first-use logic exactly as they are.

The literals become named constants. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. The 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. Both constants have the same values, so the preferences file and the key handling behave the same. I considered keeping the literals with comments, but the framework constants are what anyone reading Android code expects.

The parameters of onKeyDown and onRequestPermissionsResult become keyCode/event and requestCode/permissions/grantResults, and the super calls and the PermissionManager.onPermissionsResult call are updated to pass them. The names now match the platform's own names, which also avoids Kotlin's warning about overriding parameters with different names. The EventBus handler's parameter becomes event. Parameter names do not affect EventBus dispatch, which goes by the method's annotation and parameter type.

The control flow does not change. Back on a non-home fragment still switches to tab 0. Back on home still uses the two-second window before exiting. Any other key still goes to super.onKeyDown and returns its result. The one thing to watch is that the observer and the activity stay consistent about the flag's name, since a mismatch will fail to compile rather than fail quietly.

A test should pin down the flag's behaviour under its new name. The first value emitted on tabIndex must not load an ad, and every later change must load the placement for index + 4, for example cp6 for tab 2. A second check should confirm that a back press on a non-home tab sets tabIndex to 0, and that other key codes fall through to the superclass.